The helper methods in the chat key utility class have names that describe how they work, such as adding a suffix or building an account id. They do not say what their results mean in group chat. Callers should be able to read, from the name alone, that they get a chat key, a room identifier, or a check of whether a group message is valid. Behaviour must not change.

Right now `addServerSuffix` returns the name plus "@" plus `ImServerConfig.groupImHost`. `buildAccountId` joins nick, host and keyId as nick@host/keyId. `isDisplayableMsgType` decides from `getMsgType()`, accepting "notice" among other types. The first result acts as a group chat key, and the second is a room-style address, not an account. So the current names hide the role of each value. I am renaming the three to `getChatKey`, `buildRoomId` and `isValidMessage`. I keep the bodies as they are and do not add delegating aliases, because aliases would leave two names for one thing and keep the confusion alive. This fits the naming pass going on across the project.

These are public static methods, so every call site in other files has to switch to the new names. The compiler will flag any that I miss. I should still check that nothing looks them up by string. Tests should fix the current outputs. `getChatKey` must return the name + "@" + groupImHost. `buildRoomId` must return nick@host/keyId. `isValidMessage` must return true for a "notice" message.